In the repair report's parts tab, adding a part does not show it. After a technician picks a part from the catalogue, or scans one, the "no parts" placeholder disappears but the parts list stays hidden, so the screen looks empty even though the part is saved. The list should appear as soon as it has at least one entry. The fault-recording flow (fault part, serial number, photos, then the read-only fault view) and the part picker (category filter, search, refusing duplicates) should also get end-to-end tests that follow the real screen lifecycle.

NewRepairFaultypartsFragment has two places that add a part to partList and partidList. One handles the picker result and the other appears to be the scan or restore path. Both then check that partList is non-empty and set noparts to GONE, but they also set partsList to GONE. So the adapter is notified about a list nobody can see, and the user gets a blank area where the parts should be. The fix is to set partsList to VISIBLE in both branches. I'm leaving the rest of the logic alone, including the redundant null check.

I want tests that would have caught this, so I'm adding two scenarios to RepairReportJobsTest. The first, picksParts, opens the report on an arrived row and goes to the parts tab. It opens the picker through parts_Scancode_ll and waits for the catalogue inside the PullToRefreshListView to show 10 entries. It then picks the second category and waits for 4, searches "燃油" and waits for 1, taps that row and confirms. Back in the report it checks that partsList has one entry, that partsList is VISIBLE, and that the row reads "燃油滤芯". It then opens the picker again and taps a row, expecting the toast "零件已添加，请重新选择". This assumes that row is the same part already in the report, which I should check against the catalogue data. Checking visibility pins the bug itself, and the duplicate check protects partidList from double entries.

The second scenario, recordsAndViewsAFault, goes through the fault screen. It describes the fault and tries to save with no part, expecting "请选择引发故障零件". It then picks the seventh catalogue row, expecting part number "HP-7731", types the serial "SN-20180502", and takes the part photo and one gallery photo. After saving, it reads FailureInfo by LOG_ID and asserts the fault part "主泵调节器", an image count of 1, and a fault image path that is a real file. Last, it opens ViewFaultActivity with the faultResult, logId and mrmodel extras, the way the timeline and audits do. There it checks the location type "斗杆油缸", the serial, and that the first gallery photo is one of the saved images.

These flows move between several activities, and the helpers in RepairJobsBase currently build each child with a fresh controller while the host never pauses or resumes. On a device the host pauses when it starts a child for a result and resumes after receiving it. Code that refreshes in onResume, which may include this fragment's list handling, would never run under the current helpers. So I'm adding a start helper that builds and sets up an activity and keeps its ActivityController in a WeakHashMap keyed by the activity. startedForResult pauses the host if its controller is known and starts the child through start. returnResult delivers the result, resumes the host, and then idles the main looper. openReport also goes through start, so the report screen has a controller to pause.

The edge case is a host that was built some other way. Its controller isn't in the map, so pausing and resuming are skipped and the existing tests behave as before. The fault test chains three levels: report, then faults, then parts picker. Each level pauses its own host and resumes it on return, so the fault screen is paused while the picker is open and resumes before its save is clicked.

The new tests need an import of PullToRefreshListView to reach the refreshable ListView inside the picker. They also rely on catalogue fixtures containing the expected part names and counts. I should confirm those before trusting the row indexes 6 and 1.